Friend request actions are passed around as bare numbers: 0 opens the detail screen and 1 approves. This makes the holder and the fragment hard to read and easy to get wrong. The code should use the named action constants and clear accessor names throughout, with no change in behaviour.

Right now FriendRequestHolder builds FriendReqAction with literal 0 when a pending request is tapped and literal 1 from the approve button's click listener. ApplyFragment then checks getBehave() against those same literals. FriendReqAction already declares DETAIL = 0 and APPROVE = 1, so the holder should pass those constants. Because the values are unchanged, the events that reach the fragment stay the same. I am also renaming the field "behave" to "action", along with its getter and setter, since the old name is unclear. Doing that means every caller of getBehave and setBehave has to be updated. ApplyFragment is one of them, and other callers still need a search.

Keeping int constants is the smallest change. An enum would be cleaner, but it would ripple further through the code.

The fragment's delete path currently calls FriendApi.getFriendRequest, which looks wrong for a delete. It should probably call deleteFriendRequest instead, so that also needs a look. A test should check that tapping a pending request emits DETAIL and that the approve button emits APPROVE.